`getUserToken` returns any stored token that is not blank, even after it has expired, so callers can get stale credentials. Also, `expireAccessToken` does not actually expire the token: it pushes the expiration 300 seconds into the future. An expired token should trigger a refresh, and expiring should take effect immediately.

At the moment `getUserToken` fetches the stored access or ID token and returns it whenever its value is non-blank. It only refreshes when the token is null or blank, so an expired token goes straight back to the caller. On top of that, `expireAccessToken` sets the expiration to now plus 300 seconds. That means a token "expired" on purpose still looks valid for five minutes to any check based on expiration. I'll make `expireAccessToken` store `OffsetDateTime.now()`. In `getUserToken` I'll also require validity before returning early.

Which validity check applies depends on which token is in play. When `oauthConfiguration.requireIdToken` is set I use `isIdTokenValid`; otherwise I use `isAccessTokenValid`. This probably matches how `getUserTokenAccessOrIdToken` picks the token, but I should confirm that. I also need to check that `isAccessTokenValid` treats an expiration equal to the current moment as invalid, since `expireAccessToken` now stores exactly that instant. Tests should pin down three cases: a non-blank but expired token leads to a refresh; a valid token is returned without refreshing; and calling `expireAccessToken` followed by `getUserToken` forces a refresh.